The registration screen's view binder spells out the widget type on every castView call: TextInputEditText, TextInputLayout, TextView and ToggleButton. It also imports those classes only for that purpose. The login and credit binders have the same redundant typing, as plain casts. This is noise that the IDE and lint flag. It also ties each binder to the concrete widget classes, so changing a field's type in the activity means editing its binder too. I want the binders to rely on the field's declared type, with no leftover imports and no change in behaviour.

Today the registration binder's bind method follows the same pattern for each field. It calls finder.findRequiredView with the view id and a description, stores the result in a local View, then assigns the target field through finder.castView with an explicit type witness such as finder.<TextInputEditText>castView. That covers the email, password, password-again, birth and postcode text fields, three TextInputLayouts, the privacy TextView, and the male and female ToggleButtons. The two toggles also get a DebouncingOnClickListener on the same view. The imports for TextView, ToggleButton, TextInputEditText and TextInputLayout are there only to support those witnesses.

The witnesses tell the compiler nothing it does not already know. castView is probably declared as a generic method whose type parameter appears only in its return type. In that case Java infers the parameter from the assignment target, which is the declared type of the field on RegistrationActivity. Writing the type a second time just repeats the field declaration. It also creates a second place that must be kept in sync. If someone changes, say, tvPrivacy to a Button, the binder stops compiling even though nothing about binding has really changed.

I could leave the witnesses and only tidy the imports, but the imports exist only because of the witnesses. The sibling binders point the same way. The login and credit binders currently use C-style casts like (EditText) and (TextView), plus a redundant (View) cast on findRequiredView's result. Those go too, so every binder ends up with the same shape: an unadorned castView assigned straight to the field. Dropping the witnesses and the now-unused widget imports together is the smallest consistent edit. In this file, the R import, ButterKnife, DebouncingOnClickListener and View are still used, so they stay.

Behaviour should not change. With type erasure, the check against the field's type happens at the assignment either way. Whatever castView does internally when the view has the wrong type, such as reporting the id and description, is untouched because its arguments are identical. Any failure will still be a class-cast-style error naming the same field. The local view variable stays typed as View. That matters for the toggles, because setOnClickListener is called on that local right after castView, and it keeps working exactly as before. The ids and description strings are unchanged too, including the combined "field 'tbMale' and method 'onMaleClicked'" text passed to findRequiredView.

One edge case needs a check. Inference only works because each castView call sits directly in an assignment whose target type is concrete. If any call site were used in a method-chain or argument position, removing the witness could infer Object and break compilation. In this file every call is a plain field assignment, so that risk does not arise. I still need to confirm that the field types on RegistrationActivity, LoginActivity, CreditActivity and CreditAdapter.ViewHolder are the expected widget types. If a field were declared more broadly, the binder would now quietly accept a wider type than before.

For verification, compilation is the main guard. The binders must build without the removed imports. A simple instrumented test should inflate the registration screen and assert that each bound field is non-null and an instance of the expected widget class. It should also tap the male and female toggles and confirm that onMaleClicked and onFemaleClicked still fire. Similar smoke checks on the login and credit screens would cover the sibling binders.